Fragment navigation is inconsistent across the app. Most click and link handlers target a container and slide animations with one set of names, while the post list uses another. Every screen transition should go through one shared container and one set of slide animations, so navigation looks and behaves the same everywhere.

ForumListClickListener builds a transaction, adds it to the back stack and sets four custom animations: fragment_slide_right_enter, fragment_slide_left_exit, fragment_slide_left_enter and fragment_slide_right_exit. It then replaces the contents of R.id.zhixing_home. PostClickListener2 does the same job with enter_from_right and related animations, and it targets R.id.fragment_container. I want everything to target R.id.container and use slide_in_right, slide_out_left, slide_in_left and slide_out_right. The enter, exit, pop-enter, pop-exit order stays the same, so Back still plays the reverse slide.

The swap is mechanical, but it has to land in every listener at once: PostTitleClickListener, PostDetailClickListener, TagOpenListener, PostOpenListener, the author and reply listeners, ForumLinkSpan and PostClickListener2. The layouts and anim resources need a look so the new ids and files exist and the old ones are not left dangling. A test should check that a click puts the new fragment in R.id.container and that popping the back stack restores the previous one.